Three problems on the hidden-danger report screen need fixing. When the user picks a different city and district, the town and village picked earlier stay selected and their text stays visible, so the report can carry a location that no longer fits. When the user cancels out of the picture picker, pictures already picked disappear. When the user cancels out of the video picker, a video already picked is dropped. Cancelling a picker should keep what was picked before, and changing the district should clear the lower-level location.

In the district picker callback, the code saves the new city_id, city_name, area_id and area_name and then fetches the next level of administrative areas. It never resets town_id or vill_id, and it leaves the text of `tv` as it was. After that, a stale town or village sits under a new district. I'll empty town_id and vill_id and clear the text of `tv` at that point, before the fetch. It still needs a check that `tv` really is the town/village label and not some other view. In setImgs, files and selectList are cleared on every call, including a null `data`, which is a cancelled picker. So a cancel wipes the local picks. Its own comment also notes that the later index loop over selectList then never runs when there are uploaded pictures.

The simplest fix is to clear both lists only when `data` is non-null, that is, when a new result has come in. The null path with !initNetImg then still shows the network images as before. For setVideo I'd rather return early when `data` is null and selectListVideo is not empty than rework the null branch. That branch can stay exactly as it is for the case with nothing picked, where it shows the uploaded videos again. I'll update the doc comment to match. Tests should check that a cancelled picker keeps the picked images and the picked video. They should also check that a cancel with nothing picked still shows the uploaded media, and that choosing a new district clears the town, the village and the label.